The leaderboard screen's code is harder to read than it should be. It uses a redundant cast when reading the team from the intent. A local flag has a misleading name: it marks the user's title row, not a rank. Clean these up so the code says what it means, with no change in behaviour.

In onCreate, currentTeam is read with getParcelableExtra("team") and explicitly cast to CompetitionTeam. The generic return type of getParcelableExtra already infers the target type from the assignment, so the cast is noise and I can drop it. The null check and finish() stay exactly as they are. In the adapter's getView, the boolean compares positionUserTitle with position. It is called isRank, but it really flags the row that shows the user's title, so I'm renaming it isUserTitle. The call to displayRowDetails passes it along unchanged.

Nothing changes at runtime, because the comparison and arguments are identical. The parameter name inside CompetitionTeamLeaderboardRow.displayRowDetails probably deserves the same rename for consistency, so I'll check it. A test would only need to confirm that the title row and the user's own row still render as before.